On the add-employee form, picking a department and position that another row already has shows a "position repeat" toast. The pick is still kept in that row's data, though the row's view goes on showing its previous text. If the employee is then saved, the refused position can be sent with them, and the form does not match what was saved. After a refused pick, the row should hold no position and show none, so the employee is added without it.

In AddEmployeeActivity, saveSelectedPos stores the pick in the current row's OrgAndPosInfo first. It then loops over the other rows that have a department. When one has the same org id and position id, it shows the string_position_repeat toast and returns. By then the bean already holds the duplicate posId and posName. The view in posViewList is never touched, so it keeps its earlier text. Because the row's data is what gets submitted, the refused position can still reach the server. The cause is that the early return leaves the stored state behind.

I'd rather clear the row than reorder the method to check before storing. Clearing handles a row that had a valid position before the repeat pick: it must not go on showing that old choice while the data says otherwise. So on a repeat I null out the bean's posId and posName and set that row's view content to an empty string. The method's doc comment should also change, since it currently says the view keeps its previous text. I still need to check what the confirm path sends for a null position. The test expects an empty positionName on the stored employee, so the null probably ends up as an empty string.

The test fills in one extra row and the original row, choosing the top department and "Manager" in each. It checks that the latest toast is the repeat message. It then submits a name and phone number, waits for the form to finish, and checks that the server's stored employee has an empty positionName.